PlugPkgReceiver still works through the old LiveWallpaperSetter and TianTianLockerSetter singletons. The neighbouring code that deals with the vlife and manufacturer plug-in engines is moving to a newer plug-in manager API. The receiver should follow, so that handling a freshly installed plug-in package goes through the same managers as the rest of the app. The current behaviour must stay as it is: a package is skipped if it matches the one already recorded, and otherwise the engine is started and the package name is written to the package directory.

Today, for a package whose name contains "vlife", the receiver asks LiveWallpaperSetter.getInstance() for getPackageName2(). If the name differs, it calls onEngineStart(pkgName) and writes the name into PathUtil.getPackageDir() under "vlife". The "manufacturer" branch does the same through TianTianLockerSetter with the key "manufacturer". Other callers, such as PublicParams and LockScreenLocalApi, now reach these engines through VLifePlugInManager and TiantianPlugInManager. The instance for each comes from startDownloadThread(), which is an unclear name for what is used as the accessor. Keeping the receiver on the old setters would split state between two objects that track the same plug-in package.

I swap both the imports and the call sites to the managers and keep the logic as it is. That means the same "contains" checks, the same equality skip against getPackageName2(), the same onEngineStart call, and the same FileUtils2.writeString keys. I also update the class comment. I should still check that getPackageName2() and onEngineStart exist on both managers with the same meaning. I also need to know whether startDownloadThread() has side effects, such as kicking off a download, since it is now called twice per branch. If it does, one call cached in a local variable would be better. A test should cover three cases. A vlife package that differs from the recorded one starts the engine and writes "vlife". A package equal to the recorded one writes nothing. A "manufacturer" package goes to TiantianPlugInManager.